The new-card bottom sheet has three problems. The loading indicator during card inquiry is unreliable: it can appear late, stay on after the inquiry finishes, or stay on when the sheet has lost its activity. An Rx chain in the sheet has no error handler, so any error there crashes the app. The expiry-date confirmation dialog shows the plain date string and ignores the formatted text that was prepared for it. The loader should track the request exactly, errors should be logged instead of crashing, and the dialog should show the formatted text.

For card inquiry, `showLoading(true)` is called inside the listener callback that suggests a title from `bankDto.getNameFa()`. That callback runs on its own timing and is not tied to the `inquiryCardInfo` call. It can fire after the response has already cleared the loader, or it may not fire at all, so the spinner can get stuck on or never show. Both `onFailure` and `onResponse` also return early when `getActivity()` is null, before calling `showLoading(false)`, so a detached sheet keeps its loading state. I plan to call `showLoading(true)` right before `RestClient.getInstance(context).inquiryCardInfo(...)`. Then both callbacks call `showLoading(false)` first, before any activity check. `onFailure` only logs and ignores the error, so it no longer needs the null check. `onResponse` keeps its null check after clearing the loader. I still need to confirm that `showLoading` can run safely when the sheet is detached. It probably only toggles views, but that needs a look.

Separately, the Rx chain ends with a bare `subscribe()`, so an error goes to the global handler and crashes the app. Giving it an empty success action and `Throwable::printStackTrace` makes errors logged but non-fatal, which matches how the inquiry errors are already ignored.

In the expiry dialog, a `span` is built but `withBodyText` receives `expDateString`, so I should pass `span`. I should check that `withBodyText` accepts a CharSequence.

Tests should check four things. The loader turns on exactly when the inquiry starts and off on both success and failure, including when the activity is null. An error in the Rx chain does not crash. The dialog body shows the formatted text.